The TextButtonField class and its neighbours in the merger's form-field code name their parameters with short, underscore-prefixed tokens such as _f, _i and _w. A reader has to trace each call site to learn what these hold, and the field constructor's page parameter hides that it is the same value stored in pageNumber. Rename these parameters to descriptive names across TextButtonField and the related form-field classes so the code reads clearly. This is a readability cleanup only: the written output, constructor signatures by type, and all behaviour must stay exactly as they are.

The TextButtonField constructor takes a PdfButtonField as _f and an int as _i. It passes the source field's name and flags to the CheckBoxField base and copies the annotation. It keeps the source in field and the int in pageNumber. It copies the alternate and mapping names when they are present. drawDictionary takes a DocumentWriter as _w and uses it for every write. Nothing here is broken. The problem is that the names say nothing. _i is in fact the page number, and the constructor assigns it straight to this.pageNumber, so the old name hides the link.

I want sourceField for the PdfButtonField and pageNumber for the int, so the parameter matches the field it fills. Calling the parameter pageNumber shadows the field, but the constructor already writes this.pageNumber explicitly, so the assignment stays correct. The only other bare reference to the page number is in drawDictionary, which is a different method and uses this.pageNumber in any case. In drawDictionary, writer is the obvious name. I could use a shorter name like w, but that keeps the same opacity I am removing. I could also rename the fields themselves, such as field to source, but that spreads the change beyond parameters and touches other methods, so I leave the fields alone.

The same pattern runs through the sibling classes, and I want them to match. In PdfFormField.create, _r becomes resolver in every constructor call. In resolveFormField and addFormField, _fl and _d become fields and document, including the recursive call on the parent. In PdfSignatureField and PdfTextField, the constructor parameters become resolver, form, index, parent and dictionary. PdfTextField also scans its dictionary a second time, so that reference has to follow the rename. In PdfFormFieldList, the constructor and addField get the same names. Its PdfIndirectRef r becomes ref, which keeps it apart from the resolver. In PdfFormFieldList, the old p and _p names both become parent. I have to check that no local variable in any of these methods already uses the new names. I also need to check for missed references, because an unrenamed one would fail to compile rather than fail silently.

The edge cases are about shadowing, not behaviour. Every use of the shadowed page number outside the constructor must still read the field. The drawDictionary logic must be untouched, in particular the V-entry condition, the AS handling for checked and unchecked states, the altFlow branches, and the page reference written only when pageNumber is greater than zero. Parameter names are not part of the Java binary signature, so callers elsewhere need no edits.

For testing, this is behaviour-preserving, so I would rely on the existing merge tests and the output bytes. A useful check is to build a form with a button field attached to a positive page and one resolved with -1. Then I confirm that the P entry appears only for the first, and that V and AS come out the same as before for both checked and unchecked fields.

If the project compiles and the merged output of a sample form does not change, the rename is done.